The net bar details handler, like the app's other HTTP callbacks, extends a base class with an unclear name, com.a.a.a.i, and overrides two methods both called a(...). It should subclass the loopj async HTTP library's handler with the usual success and failure callbacks, so the code reads plainly and keeps its current behaviour.

Today NetBarDetailsResponseHandler extends com.a.a.a.i. Its three-argument a(int, Header[], byte[]) parses the body into activity.headPhoto. Its four-argument a(..., Throwable) is empty. Success and failure differ only by argument count, so nothing in the names says which is which. I want the class to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the two overrides to onSuccess and onFailure, with the same signatures and bodies. The signatures match loopj's byte-array callbacks, so @Override keeps the compiler checking them. I am not routing it through the new UTF-8 text handler: this class already builds its string with new String(bytes), and I am changing nothing else.

The same rename has to happen in every handler that extends com.a.a.a.i, such as AreaDataCallback, DetailResponseHandler and MarsSearchCallback. Any that I miss will no longer compile once the old base is gone. A test should pin down three things. A resultCode of 100 sets headPhoto and calls onNetBarDetailLoaded. Any other code leaves headPhoto as it was. onFailure does nothing.